When a payment goes through, the purchase status screen stops showing the processing indicator but says nothing about the result. There is only a Done button. A user can't tell whether the subscription is now active or a trial has begun. The screen should say so plainly once the store settles the payment, just as it already explains the inactive and offline outcomes.

PurchaseStatusScreen branches on the view model's status. It shows the progress indicator with the processing message, probably while the status is PendingStatus. It shows subscription_inactive_notice when the polls gave up (ActiveStatus) and error_offline for OfflineState. The successful outcome, app.subscription.ResolvedState, gets no text at all, so the user reaches Done without being told anything. ResolvedState already carries isTrial, so I can tell a plan that has become active from a trial that has just started. I will pick one of two strings from that flag on a single line, next to the other status lines. This follows the existing pattern of one conditional Text per outcome rather than restructuring the layout, and I'll update the doc comment to name ResolvedState. The Done button's enabled condition stays as it is.

The two string resources, purchase_subscription_active and purchase_trial_started, still need checking or adding. The UI test expects the text "Your subscription is active.". The device test should pin down this case: after the server marks the plan premium and the success link is opened again, the screen shows "Your subscription is active." directly above the Done button.